The departure model classes expose plain derived values, such as whether a departure is today, its clock time or the stops after the matched one, as Java-style getter functions. The time helpers are likewise called as Long extension functions. Kotlin callers should read these values as ordinary properties and call the time helpers directly on the millis value. The goal is idiomatic, consistent call sites across the codebase.

This file holds TextView extensions that format departure durations. They call trip.isToday() in two places and format the clock time with tripWithStopDeparture.arrivalTimeMillis.getTimeOnly(). In the model classes, isToday, leavesInMinutes, time, nextStops, matchedStop and similar values become getter-backed vals, and getTimeOnly and isToday become plain functions that take the millis value, since Departure now calls isToday(arrivalTimeMillis). So the call sites here have to follow. isToday() becomes the property isToday, and the extension call becomes getTimeOnly(arrivalTimeMillis). The leavesInMinutes access already reads as a property and stays as it is.

I keep custom getters instead of stored vals, because arrivalTimeMillis is a var and "today" depends on the current date. Computing these values once would go stale. Behaviour should not change: tomorrow trips still show the clock time inside the tomorrow placeholder, and a null departure still counts as zero minutes. Other call sites of the old getters and extensions probably exist in adapters and view models and still need a look. A test should check that isToday and the clock time come out the same before and after the change.